The service factories in the api package refer to their dependencies through opaque, single-letter names: the factory interface, the provider type, the Retrofit type and the null-check helper. No one can tell what they are without chasing them down. This factory, GoalServiceFactory, and its siblings should read in terms of the real Dagger, javax.inject and Retrofit types, so they are understandable and easier to maintain.

GoalServiceFactory implements f.b.d_2<ImageEntriesApi> and holds a g.a.a<l.u> retrofitProvider. Its static provide(l.u) passes the Retrofit value to ApiServiceProvider.INSTANCE.provideImageEntriesService and then calls f.b.h_2.e on the result before returning it. From how they are used, these probably correspond to Dagger's Factory, javax.inject's Provider, Retrofit and Preconditions.checkNotNullFromProvides. I still need to confirm that in the project before I swap them in. The behaviour stays the same: provide still delegates to provideImageEntriesService and null-checks the result. The constructor and create still just wrap the provider. The class Javadoc mentions "the l.u provider", so it has to say Retrofit too.

Renaming the types in place, with explicit imports, is better than adding aliases or wrappers, because it keeps each factory shaped the way Dagger generates them. The sibling factories in the package (StudyGoalsApiFactory, ExaminationServiceFactory, CategoryServiceFactory and others) need the identical edit, or the package ends up mixing both naming styles. A test should check that provide returns the service built from a given Retrofit and that a null service is rejected.